The transaction detail screen no longer compiles. Several calls in it use named arguments that no longer match the parameters of the functions they call: setting the transaction detail on the view model, opening the split-bill screen, requesting a receipt report, building the save and share dialogs, saving and sharing the PDF, and sending the save-report analytics event. The screen's behaviour should stay exactly as before, with every call passing the same values to the right parameters. That includes the transaction report string, which is meant to be the dialog's title. The screen must build again and keep working.

Right now this fragment passes its arguments by name to a set of collaborators. It calls `model.setTransactionDetail(transaction = ..., transactionFromInfo = ...)`, `SplitBillActivity.callingIntent(context, transaction, splitFromAccount)`, `receiptReportViewModel.getReceiptReport(arnNumber, type, isDeposit, currency)`, `ioUtility.saveFile(context, file, onSuccess, onFailure)`, `ioUtility.shareDownloadedFile(context, file, errorMessage)`, `FileInformation(name, fileType, base64String)` and `sendSaveTransactionReportEvent(success)`. Kotlin matches named arguments strictly by name, so once the callee signatures use different names, each of these call sites is a compile error. This file is the only one I am touching. That means the callees already declare the names I have to use, and the fix belongs entirely at these call sites.

The fix is to rename each named argument to the callee's parameter name and keep every value as it is. So `transaction` becomes `transactionItem`. `context`/`splitFromAccount` become `ctx`/`accountItem`. The receipt report takes `referenceNumber`, `actionType`, `module` and `codeType`. The file helpers take `fileInformation`, `successListener`/`failListener` and `failMessage`. `FileInformation` takes `contentType` and `base64Data`, and the analytics event takes `isSaved`. The new receipt-report names also read better. The old call passed `transaction.module` as `isDeposit` and `transaction.codeType` as `currency`, which described the values wrongly, and now each name matches what it carries.

I could switch these calls to positional arguments and drop the names. I'd rather keep them. Several of these functions take parameters that sit next to each other with the same type, like the strings in `getReceiptReport` and `FileInformation` and the two lambdas in `saveFile`. Positional calls there would let a later reordering swap values without any error. Named arguments keep the mapping explicit and make the compiler catch future renames.

The dialog builder calls need a closer look. They pass three positional values (`false`, `false`, the save or share label) and then `localizedText(R.string.transaction_report)` under the name `allowedExtensions`. That string is clearly a title, not a list of file extensions, so `title` is the correct name. I should still check the builder's parameter list to make sure `title` exists and that the positional arguments before it still line up. I also need to confirm the empty-string fallback for a null transaction id, via `orEmpty()`, still goes to the reference-number parameter, and that `SplitBillActivity.callingIntent` and `FileInformation` have no other required parameters that were added.

For verification, the first check is simply that the module compiles. Beyond that, a test should confirm that `getReceiptReport` gets the transaction id (or an empty string) as the reference, the passed type as the action type, and the transaction's module and code type unchanged. Tests should also confirm that a successful save reports `isSaved = true` and a failed save reports `isSaved = false`, and that the saved and shared `FileInformation` carries content type "application/pdf" with the response content as its base64 data. Finally, the save and share dialogs should show the transaction report text as their title.